The restart-all sheet lets the user pick between restarting every app and restarting only the apps still drawing with the old renderer. Either way, confirming submits a Full run over the chosen scope. Picking "behind only" should restart just the apps that are behind.

Today ApplyState holds a restartScope of type ApplyScope, defaulting to All. StateUpdate variant 3 stores the user's pick there. confirmRestartAll reads it, closes the sheet with variant 9, and always submits ApplyAction.Full with ApplyTiming.Now, passing the scope as an argument. So the choice only narrows the scope of a Full run. There is no way to get an OpenApps run from this sheet. I plan a small enum, ApplyRestartKind, with All and BehindOnly, that maps itself to the run it needs: Full for All, OpenApps for BehindOnly. That is better than keeping ApplyScope and branching in the view model, because the sheet's choice really is a kind of run.

The state field becomes restartKind with default All. Variant 3 in the reducer casts to the new type, and its doc comment changes to match. The function reference that forwards the pick to chooseRestartScope also needs the new cast. The restart section tells options apart by ordinal, so the order All, BehindOnly has to match what it renders; I still need to check that. A test should confirm that choosing BehindOnly and confirming submits OpenApps, that the default submits Full, and that the sheet closes either way.